HomeFragment's initBannerTheme reads the screen width from FriendApplication into a local that nothing in the method uses, and that read is the fragment's only reason to import FriendApplication. Clean this up so the fragment no longer depends on that class for nothing.

In initBannerTheme, the first statement assigns FriendApplication.mScreenWidth to a local imgWidth. The method then stores themeBanner and routes each theme entry to ivA, ivB or ivC by its layout value "a", "b" or "c". I believe imgWidth is never read after that assignment, but I should confirm this over the rest of the method body before deleting it. If it is truly unused, the local goes, and so does the FriendApplication import, provided nothing else in HomeFragment references that class. Another option is to size the banner images from that width, but that would change layout, so I will not do it.

Reading a static field has no side effects I rely on, so banner routing and rendering stay the same. App and Constants are still imported. There is no new behaviour to test. A build without unused-variable or unused-import warnings in this file, plus a quick check that the three theme banners still show, is enough.